Reading the reverse-status, preview and error flags from a collection of accounting-entry header DTOs can throw a ClassCastException. The underlying column buffer does not always hold a Character for these fields. Depending on how the data was loaded, it may hold a String or a number. The three Character getters should return the proper Character value whatever form the stored value takes, so that callers checking these flags stop failing at runtime.

Right now getReverseStatus, getIsPreview and getIsError each take what _getParamBufferColumnValue returns for their index and cast it straight to java.lang.Character. That cast only works if the buffer already holds a Character or null. The setters accept a Character, but values probably also reach the buffer by other routes, such as database reads or bulk loads. Those paths likely store a one-character String or some other type, and the cast then fails. I don't want to change how the buffer is filled. That is shared by AbstractBaseDTOCollection and would touch far more code. Instead I'll make these readers tolerant by passing the raw value through ObjectConverterFactory.getCharacter from the project's common converters. This keeps the conversion rules in one place instead of writing ad-hoc instanceof checks in each getter.

The edge cases are null, which should stay null, a Character, which should pass through unchanged, and a single-character String. I still need to check how getCharacter handles empty strings, multi-character strings and numeric values, since its behaviour there decides what these getters return. The other typed getters in this file might have the same casting issue and deserve a look, but I'm limiting this change to the Character flags. A test should fill the buffer with a Character, a String and a null for each of the three fields and assert that the getters return the expected Character without throwing.